The order-logistics web page, like several other in-app web screens, loads from a server address written straight into the code. The app therefore cannot be pointed at a different backend without editing each screen. These pages should take their server address from the app's shared configuration, so that every screen follows one setting and stays consistent.

In LogisticsDynamicsActivity, the page URL is one literal string that joins a fixed host with the orderlogistics path. It adds the company id, the user id, rsNos, a DES3-encoded token with a timestamp, and the device id. The host is baked in, so this screen ignores whatever base server the rest of the app uses. The supply-contract and receivables screens have the same problem with their own hosts. I want to route the host part through the shared ConstSet configuration, as ConstSet.serverUrl. I pass in the current literal host with its trailing slash, and I leave the path "c/v1/order/orderlogistics..." as a separate relative string after it.

I keep the query building exactly as it is. That covers the DES3 call, the try/catch that sets httpUrl to an empty string and shows a toast when encoding throws, and the unencoded rsNos. Only the prefix changes. One thing I still need to confirm is whether serverUrl keeps the trailing slash. If it drops it, the path will be glued onto the host with no slash between them. A test should pin this down. With no override, the built URL should be the same as today's. With a configured server, the URL should start with that server and still carry the same query parameters.